The DI module still binds CardViewModelProvider to the old CardMapper class, which has been renamed to CreditCardItemFactory elsewhere. Until the module follows the rename, the dependency graph does not compile and the credit card feature cannot get its provider.

Right now the module imports app.creditcard.CardMapper, and provideCardViewModelProvider takes a CardMapper and returns it as the CardViewModelProvider. That class now lives under the name CreditCardItemFactory in the same package, so the import no longer resolves and the graph breaks. The fix is to point the import and the provider's parameter type at CreditCardItemFactory. The binding keeps its shape and still returns the injected instance unchanged, which only works if CreditCardItemFactory implements CardViewModelProvider; I still need to check that. I could add a type alias for the old name, but that would keep a stale name alive and hide the rename.

The parameter is still called creditCardItemMapper. That is harmless, and it already fits the new name better than the old one did. I should look for any other module or test that still refers to CardMapper. A graph-construction test that asks for a CardViewModelProvider and gets a CreditCardItemFactory back would pin the binding down.